The edit profile screen sometimes fails to open properly when the title selector reports a selection before layout, with no row view attached. When that happens the saved first name is never filled in. The screen should load the profile normally whatever the timing of that selection.

The other tests in this class build EditProfileActivity and read fields through ActivityEditProfileBinding. The title spinner's selection callback can fire with a null view, which is what happens when a selection is made before layout. The handler probably uses that view, for example to read the row's text. With a null view it throws or stops early, so the first name input never receives "Dana". The fix belongs in the screen: the handler should work from the selected position or item and ignore the view, rather than relying on the selection arriving after layout.

The test should reproduce the null-view case. It clears the robolectric.useRealSpinnerSelection system property so the shadow's selection carries no view. It then finds fpp_input_field inside editProfileFirstNameLayout and idles until the field reads "Dana". Other places that react to the title selection probably need the same check.